In MineCoinsBilllistFragment, the parameter of loadDetailData is named with a single letter, `s`, and its Javadoc refers to it the same way, which reads poorly. Give it a descriptive name in both the signature and the comment so the method is easier to read. Behaviour must stay exactly the same.

Today loadDetailData takes a Subscriber called `s`. It builds DaggerIntegrationDetailComponent with the application component and an IntegrationDetailPresenterModule wrapping this fragment, injects the fragment, and then calls `s.onCompleted()`. The Javadoc says "then completes s", which is awkward because `s` looks like a typo rather than a reference to the parameter. I'll rename it to `subscriber` in the signature, at the onCompleted call, and in the comment so all three agree.

This is a pure rename of a local parameter. The method stays public and final, so callers are unaffected, since Java parameter names are not part of the call contract. The injection sequence and the single onCompleted call stay the same, and onNext is still never invoked. I'll leave the raw Subscriber type alone so the change stays cosmetic. No test needs changing; existing behaviour should just be unchanged.